Source files across several modules reference resources through per-type classes such as R$id, R$layout, R$string and R$color, instead of the R class that Android builds generate with nested id, layout, string and color classes. These references should use the normal R.id and R.layout form, so the code compiles against standard generated resources and reads like ordinary Android code.

The toolbar helper imports com.huawei.payment.mvvm.R$id and uses it to look up ivBack, where it attaches the back-click listener, and tvTitle, where it sets the title text. A standard build generates a single R class per module with nested classes. A dollar-separated name like R$id is only how the nested class is named at the binary level, and it is unclear why the source spells it that way. It is probably fragile against the generated sources. The fix is to import the module's R and write R.id.ivBack and R.id.tvTitle. The same ids are used, so the helper's behaviour does not change.

The same import swap goes everywhere that pattern appears, as in the login dialog, the bank account list and the chat QR code screen, which all collapse two or more R$-type imports into one R import. I still need to search the rest of the project for leftover R$ references. The best check is that each affected module compiles, and that the toolbar still shows its title and back button works.